The Zogite armor class stores its enchantment in a field whose name is misspelled as "enchanment". This makes the code harder to read and search. The field should carry the correctly spelled name, and the armor should behave exactly as it does now.

ZogiteArmor keeps the enchantment it is given in a protected field, enchanment, alongside amplifier. The constructor assigns it from the ench argument. The creative-tab listing, func_150895_a, builds one stack of the armor, applies that enchantment at the stored amplifier, and adds only the enchanted copy. The misspelling is only cosmetic, but it gets in the way of anyone grepping for "enchantment". This is a pure rename to enchantment at the declaration and at both uses, with no change in behavior. It fits alongside the other naming tidy-ups in the code, such as the par1/par2 parameter names.

Because the field is protected, a subclass or another class in the same package could reference the old name. I still need to search the project for other uses of enchanment before renaming, or the build will break. There is nothing new to test. A quick check that the creative tab still shows a single enchanted piece with the right level is enough.